The measured-data repository is imported under a different alias in almost every file that uses it: MeasureRepository, SoldeNexRepository, MeasuredDataDao, MeasureDataDao, DataRepository, MeasurementDao and others. In TouristSyncPresenter it is even imported twice under two names. This makes call sites hard to search and makes one object look like several separate stores. Every caller should refer to it by its real name, MeasuredDataRepository, with no change in behaviour.

Right now TouristSyncPresenter imports repository.MeasuredDataRepository twice, once as MeasureRepository and once as SoldeNexRepository. It calls getNullServerId and updateUserIds through the first name and migrateUserIds through the second. Both aliases resolve to the same object, so the migration sequence already runs against one repository. A reader can't tell that without checking the imports, though, and the odd name SoldeNexRepository suggests a different store. Other files do the same thing with their own aliases, such as MeasuredDataDao, MeasureDataDao, MeasureRecordRepository, DataRepository, MeasurementDao and MeasuredDataDatabase. The fix is to drop the aliases, import the class plainly, and rename each call site.

I'm not introducing a new shared alias. A single alias would still hide the real type from searches. The names are only aliases, so nothing resolves differently afterwards. The order of calls in the sync path stays the same: device, resistance, scale and girth remaps, then updateCustomGirthNames, then migrateUserIds, with the map removed only after every step. Some callers go through .instance and others call the object directly. I keep each one as it is and change only the name in front. I still need to check for local variables or parameters that use the bare name MeasuredDataRepository and would now shadow the import. Compiling is the main check, and the existing sync and measurement tests should pass without changes.